The uplift tree code has a misspelled field and getter for the "contact FALSE, response FALSE" class label (written "resonse"). It also uses cryptic parameter names such as t_teueTrue, count10 and PART. These make it easy to mix up the four contact/response groups. Names should consistently read contactX_responseY so the mapping is obvious and matches the other three groups.

Right now UpliftTreeNodeWidget builds its UpliftTreeNodeCustomData from four static getters. The last one is getM_contactFALSE_resonseFALSE, which is misspelled, unlike its three siblings. The backing static field carries the same typo. The constructor takes t_teueTrue, t_teueFalse, t_falseTrue and t_falseFalse, and its javadoc talks about "machting Group1..4". UpliftTreeGraphView receives count10, count11, count01 and count00 and passes them on in a different order than it declares them. That reorder is correct, but it is hard to check by eye.

I am renaming only; behaviour stays identical. The field and its getter become m_contactFALSE_responseFALSE and getM_contactFALSE_responseFALSE. Every reader has to follow: initValues, the total-size helper, and this widget. The graph view's parameters and the constructor's parameters take the contactX_responseY form, getSizeForCombination's PART argument becomes combination, and the javadoc is rewritten to match. Any other caller of the old getter still needs a look, because it would no longer compile. While touching the node view, I am also dropping its redundant casts of getNodeModel. A test should check that m_00 still counts the FALSE/FALSE label and that the uplift is unchanged.